When the IronSource ads SDK finishes initializing, the success status is recorded in context-based settings storage and is not tied to any ad type. Ad-loading code that checks status per ad network cannot see that IronSource is ready. The completion status should be recorded per ad type so that readiness is tracked separately for each network.

In the IronSource success callback, the code logs "RealInit Iron Sukses" and then calls three methods on InitStatus with adConfig.context. It registers first, then sets initialized to true, then clears the initializing flag. That state lives in settings and is keyed only by the Context, so one network's success could be read as another's. I'm switching to AdStatusStore keyed by adConfig.adType. The class name is unclear, but adType is already on the config.

I keep the existing order, and the comment stays valid: mark finished, then set success to true, then set initializing to false. If initializing were cleared first, a reader could briefly see the init as neither running nor done and start a second one. The failure path and the other network helpers probably still call InitStatus and need a look so that every network moves to the same store. A test should confirm that after this callback, the adType shows as finished, successful and not initializing, and that other ad types are left unchanged.